Google Photos fetched in the background are added to the gallery's photo list, but they don't appear until something else refreshes the adapter. Once the background fetch completes, the album should show the newly added photos right away, so users see their Google Photos without extra interaction.

Today an AsyncTask takes the photos list, builds photo objects and adds each one to devicePhotos, which is objects[0] and the list backing the adapter. Each photo is marked selected if callbacks.isSelected says so. The comment claims these items appear "once the adapter is next notified", but nothing in this task does the notifying. onPostExecute has an empty body, so the list changes quietly and the UI waits for some unrelated refresh. The fix is to call updateAlbum() from onPostExecute. That runs on the UI thread after doInBackground finishes, which makes it the right place to touch the adapter. I'll also update the comment so it says where the notification now happens.

I'm not notifying once per added item. That would happen off the main thread and would cause repeated refreshes. One refresh at the end covers every item that was added. I should still check whether updateAlbum depends on the fragment being attached, because the task can finish after the view is gone. I should also check whether the result flag should gate the refresh. Right now the call would run whatever the result is, and that is probably fine because a partial add still needs to be shown. A test should confirm that after the task completes, the adapter reports the new items without any other trigger, and that items already selected stay selected.